The add-plan screen listens for plan updates from websockets. Right now any incoming plan message, even one for a different plan, makes it unregister its listener and close or move the screen. Only an update for the plan this screen is showing should do that.

The broadcast receiver in PlanAddPlanWindowFragment parses each websocket notification into a plan. If the plan is non-null, it saves it with addOrUpdatePlanLocal. Then it unregisters notificationsFromWebsocketsBroadcastReseiver and either finishes the activity (when isDetailScreen) or moves on another way. Nothing checks which plan arrived. So an update for any other plan, arriving first, tears down the listener and the screen, and the real update for this plan is then ignored.

I'll keep the local save for every plan, since caching unrelated updates is still useful. Right after the save, I return early when the incoming plan's getPlanID() differs from the fragment's own plan. This leaves the receiver registered until the matching message comes. It probably assumes the fragment's plan field is set and has a stable ID when the receiver fires, which needs a check. A test should send a message for another plan ID first and verify the screen stays and the receiver stays registered, then send the matching ID and verify the usual unregister and finish or navigation.